The dashboard test checks the welcome text and the scrolling marquee on the home screen, but never checks the CRM tile's badge. That badge should show how many leads the CRM service holds for the signed-in user's e-mail. Without a check, a broken count goes unnoticed.

Right now the home-screen part of DashboardTest asserts that textView_name reads "Welcome,  Ravi Shankar (Yelahanka)" and that marque_scrolling_text is visible. Then it taps "Route" and expects RouteMap to open. Nothing looks at the grid tiles' badge_notification. The CRM lead count probably arrives from a service call after the screen is laid out, so a plain assertEquals right after launch could read the text before it is filled in.

I'll get homepage_gridlayout as a GridView and build the view at position 3 through its adapter, which I take to be the CRM tile. I'll then use Screens.await until the badge text equals " 2 ", with the padding spaces the badge apparently uses. Polling avoids flakiness from the async load. The expected 2 has to match whatever the test's CRM stub returns for the user's e-mail, and that still needs checking. The check goes before the Route tap so the home screen is still in front.